AppUtils still declares and builds three shared executor factories: IO_POOL, MAIN_POOL and UI_HANDLER. They are created eagerly in the object's init block and need an import from the grpc package. If nothing uses them anymore, they are dead weight. They add startup work and a dependency that isn't needed. The goal is to drop them and leave the rest of AppUtils unchanged.

Right now the AppUtils init block builds ASYNC_TASK_FACTORY, then IO_POOL, MAIN_POOL and UI_HANDLER as GrpcExecutorFactory instances with the arguments 24, 25 and 21. After that it sets the empty arrays and NO_OP_LISTENER. The three executor fields are plain vals with no other role in the lines I'm touching. I'm deleting their declarations, their assignments in init and the GrpcExecutorFactory import. ASYNC_TASK_FACTORY, CANCELLED_LISTENER, NO_OP_LISTENER and the empty arrays stay as they are.

The main risk is references to AppUtils.IO_POOL, MAIN_POOL or UI_HANDLER elsewhere, including Java callers that use static access. I still need to search the whole project for them and repoint or remove each one, or the build breaks. I also need to check whether GrpcExecutorFactory's constructor had side effects that other code depends on. I'm not replacing these fields with lazy holders, because nothing I'm aware of needs them. The compile itself is the main test. After that, a quick smoke check should confirm that AppUtils still initializes and that ASYNC_TASK_FACTORY and the listeners are non-null.